Several helpers in ShareUtils have names that hide what they do. The unsigned-number parsers are called parseIntResult and parseLongResult even though they return null-or-unsigned values. The projection helper is called wrapWithSignal. The member-scope builder is named and commented as if it builds negated "type matchers." The substitution helper is called flattenSelector. The logging and JSON helper class goes by ViewFinder. Callers and tests read poorly, and the misleading names invite misuse. Every public helper should be renamed to describe its real behavior, and its callers updated to match, with no change in what the helpers return.

Today ShareUtils works correctly, but much of its vocabulary doesn't fit the work. The camera validation path and the crash-report reader call ViewFinder.log and ViewFinder.readJsonFile, which have nothing to do with a view finder. The two parsers return UInt? and ULong? and give null for empty or out-of-range input, yet they are called parseIntResult and parseLongResult. The comment about the flipped sign bit in the long parser even points back to parseIntResult by that name. wrapWithSignal returns the argument unchanged when the parameter is null or the argument's kind is 1, and otherwise compares the parameter's variance with the argument's kind. The existing test shows what that means: matching variance gives a kind-1 projection over the same type, and a mismatch gives a CapturedType that wraps the original projection. That is conditional capture, and "signal" says nothing about it.

The worst case is buildTypeMatcher. It maps each type to its memberScope and filters to non-empty ones through ShareLauncher.nonEmptyMatchers. It returns NoneTypeMatcher for zero, the lone element for one, and otherwise builds AnyOfTypeMatcher and wraps it in NotTypeMatcher. The comment says the parts are "combined with AnyOf and then negated." Nothing is negated. The code chains the scopes and then intersects them, and the result type is really a member scope that is imported under the alias TypeMatcher. flattenSelector flattens nothing either. For an IndexedSubstitution it zips arguments with parameters, runs each pair through the capture helper, and builds a new IndexedSubstitution with the flag set to true. Any other substitution is wrapped in DelegatingType with true.

I'll fix this by renaming only, without reshaping the code. Adding thin new helpers next to the old ones would keep the bad names alive. Rewriting the bodies would risk the careful unsigned-limit logic in the parsers. So each helper gets a name that describes its behavior. The helper class is renamed to LibraryHelpers. The parsers become parseUIntOrNull and parseULongOrNull, and the capture helper becomes captureIfNeeded. The scope builder becomes createIntersectionScope, with local names and its comment rewritten around scopes, chaining and intersection. The substitution helper becomes wrapWithCapturingSubstitution, and its parameter is called substitution instead of selector. The ResultBox-as-TypeMatcher alias goes away in favour of importing MemberScope directly.

The edge cases have to come through unchanged. The scope builder must still return the empty-scope singleton for no non-empty scopes. It must return a single scope as is, without wrapping, and wrap only when the count exceeds one, keeping the itemCount <= 1 test as it is. The substitution helper must still drop surplus arguments or parameters through zip and must still pass true in both branches. The sign-bit comment in the long parser should name the renamed int parser so the cross-reference stays accurate.

The change reaches beyond this file. The matcher classes, the non-empty-scopes helper and its owning class, the logging helper class, and the ResultBox interface all need the matching names wherever they are declared. CompatHolder implements that interface and will probably need its supertype list updated. I still need to search the project for every caller of the old ShareUtils names, including any Java callers that reach them through @JvmStatic, so nothing is left pointing at a removed symbol.

The existing ShareUtils tests should keep pinning the same facts under the new names. The int parser must accept 4294967295 and +12 and reject 4294967296 and -1. The long parser must accept ULong.MAX_VALUE and reject one past it. captureIfNeeded must return the identical object for a null parameter, a kind-1 projection when variances match, and a CapturedType holding the original when they differ. createIntersectionScope must return the empty singleton for an empty list, and for two types an IntersectionScope whose worker scope is a ChainedScope with two scopes.